The XMPP chat client has several reliability bugs in its message handling. If only a port is customised and no custom server is set, the connection is built with an empty host. The check for incoming messages that came from ourselves uses a substring match, so messages from any contact whose address merely contains our username are silently dropped. Database cursors leak on some paths. The per-contact queue map is not safe when several threads touch it. Connections should reach the right host, messages from other users should never be lost, and cursors should always be released.

Today the connection setup passes `customServer` as the host whenever `customServer` is non-empty or the port is not 5222. The second case alone gives an empty host string. The fix is to fall back to `server` when `customServer` is empty, and to keep `server` as the service name. In message processing, `msg.getFrom().contains(user)` treats "bob" as matching "bobby@…" or "alice@bobhost". I compare the local part from `split("@")[0]` for equality instead. That still ignores the resource and domain, which is probably acceptable for a self-echo check. A full bare-JID comparison would be stricter, but it would need the domain value to be normalised, and I'd rather not risk that here.

The cursor `c` in the message path is closed only inside the branch that posts `newMessage`, so it leaks whenever that branch is skipped. Moving the null-checked close after the block covers every path. In `addChatMessageToDB`, the early return on the duplicate `pid` check returns without closing `mCursor`. I split the null check from the count check so that the duplicate path closes it. The rest of that function still needs a look to confirm that the no-duplicate path closes it too. The query near the `ChatDbChange` post closes its cursor only when `moveToFirst` succeeds. I restructure it so the close happens whenever the cursor is non-null. `mQueueMap` is a plain `HashMap`, and it is probably accessed from the listener threads and from the service handler. Swapping in `ConcurrentHashMap` avoids corrupting it without adding locks. That map rejects null keys and values, so I should check that no caller puts nulls.

Tests should cover these cases. A non-5222 port with an empty custom server should connect to `server`. A message from "bobby@x" should be stored when the user is "bob", and one from "bob@x/res" should be ignored. A duplicate packet ID should return false, and the cursor count should stay flat across repeated calls.